OldConversationMessage's hashCode, compareTo and equals disagree with each other. Two messages that are equal can get different hash codes when their createAt differs. compareTo also returns 0 for distinct messages that share a timestamp. As a result, messages behave wrongly in hash-based collections and silently collapse in sorted ones. The ordering should stay newest first, with a stable tiebreak.

Right now hashCode mixes the key hash with a 32-bit fold of createAt. The javadoc says equals depends on the key, so two equal messages with different createAt values hash apart. That breaks the hashCode contract. compareTo first returns 0 when the messages are equal, then orders by createAt descending. Different keys with the same createAt also come out as 0, so a TreeSet or TreeMap would drop one of them. Equal keys with different times also return 0, which disagrees with the time order. I will make hashCode use only the key hash, with 0 for a null key, to match equals.

compareTo will order by createAt descending first. On a tie it falls back to the key, with null keys first, and returns 0 only when both time and key are equal. This assumes the key type is Comparable; that still needs a check. Equal keys with different times now compare by time, which is a more consistent order. Tests should cover equal keys with different createAt hashing the same, and same-time different-key messages comparing non-zero. They should also check null-key ordering in both directions and that newest-first sorting still holds.